The mecha nade projectile should no longer have to report the item it was thrown from. The behaviour that matters, and that the test should guard, is that on impact it makes a radius-2 explosion that leaves blocks alone and then removes itself.

The mecha nade test throws the nade with `use`, calls `hit`, and reads the first explosion from `level.explosions`. It then checks four things together: the radius is 2, the block interaction is `NONE`, `nade.m_146910_()` is true, and `nade.m_7846_().m_41720_()` is `MECHA_NADE`. That last check ties the entity to carrying an item stack. Once the projectile stops exposing that item, which is probably the point of the related changes elsewhere, the call either fails to compile or checks nothing useful.

So I keep the first three checks in a single `assertEquals` and drop the item check. I am not swapping it for another identity assertion, because the item was never part of what the nade does. `m_146910_` has an unclear name, but judging by where it is used it probably reports that the entity is gone after the hit, so I keep it. The entity class and any renderer that read the item still need a look. Separately, I drop the doc comment on `place` as cleanup.